The legacy Tapsell banner "no ad" action depends on a listener type from an unrelated package and reports failure through an opaque casted call. It should report failures through the same request-listener contract the rest of the adapter is moving to. Then the adapter stays consistent and free of that foreign internal type.

Today BannerNoAdAction holds a MediationListener and, in both modes, casts it to zd_2 and calls j with the request id, a message and an empty list. Mode 0 sends "No ad available" and any other mode sends "No connection.". The cast only works if whatever listener is passed in happens to be a zd_2. That ties this class to an internal ads type with an unclear name. Meanwhile the banner adapter, the banner event listener and BannerFailedAction are all being moved to AdRequestListener, so this class has to follow or its callers won't compile.

I'll change the field to AdRequestListener and call onFailed directly. That drops the cast and both imports. I'm not wrapping the old type in an adapter layer, because the other banner classes already take this direct route. The messages and the mode split stay exactly as they are. A test should check that mode 0 calls onFailed with "No ad available", and that another mode, such as 1, calls it with "No connection.". Both calls should pass the given requestId and an empty list.